When a user sets the service duration in the service-time bottom sheet, the app caches the typed value, says "Service duration updated successfully" and closes the sheet right away, before the server has answered. If the request fails, the device keeps a value the server never stored, and the user sees only a success message. The sheet should claim success and close only once the server confirms the save. On failure it should stay open, keep the previously saved value, and tell the user what went wrong.

In the OK click handler of ServiceTimeBottomSheet, the entered minutes are written to SharedPreferences under SERVICE_TIME before setServiceTime is called on the presenter. The same handler then shows the success toast and calls onCancel() without waiting. onSetServiceTimeCompleted only rewrites the cache from data.data.serviceTime, and onSetServiceTimeFailed is empty. So a network or API failure is invisible: the sheet is already gone and the cache holds an unsaved value.

I'll make the click handler only send the request and leave the sheet open. The caching, the toast and onCancel() move into onSetServiceTimeCompleted, so they happen only after a successful reply, and the cached value is the one the server returned rather than the raw text. onSetServiceTimeFailed shows the message it receives via showToast(msg, context!!), inside a try/catch, because the fragment may already be detached when the callback arrives. I'm not adding an optimistic update with rollback. The presenter already reports both outcomes, so waiting is simpler and the cache never needs undoing. The old comment on the completion handler needs updating to describe the new behaviour.

The existing test checks the toast synchronously after the click. It now has to wait for the toast, and it can assert the backend value directly once the sheet has closed. A second case should reopen the sheet, wait for it to show "30", stop the backend, enter "45" and press OK. It then waits for the generic network error toast, which is probably what the presenter passes on failure. It should also pin down that SERVICE_TIME is still "30" and the sheet is still visible.